The presenter factories, MapPresenterFactory among them, implement an interface imported as g.l.e_2, whose name is unclear. They should implement the standard dagger.internal.Factory instead, so that the injection graph relies on a recognizable Dagger contract and the code is easier to read and maintain.

MapPresenterFactory is generic over V extends MapContract.View2. It holds a Provider<DataManager> and a Provider<SchedulerProvider> and builds a new MapPresenter<V> on every get(). It declares itself through g.l.e_2<MapPresenter<V>>, an unclear name that hides the role the class plays. The fix is to import dagger.internal.Factory and implement Factory<MapPresenter<V>>. The javax.inject.Provider fields and the per-call construction in get() stay as they are. I use the Dagger type rather than a local alias because Factory already extends Provider, so get() keeps its meaning and any caller that treats the factory as a Provider still works.

The same swap is needed in the sibling factories: MonthBill, MonthlyTicket, Profile, SmsLogin, CouponInfo, MapSearch, SaleableParkingLot and the others. After that, any remaining reference to e_2 still needs a look before that interface can go. A compile check is the main guard. A small test should confirm that get() returns a distinct MapPresenter on each call.